The prize window and the main-screen prize countdown interfere with each other. Both timers count from one shared start time, so when the main-screen countdown restarts, the window's countdown jumps. If a tick lands after the window countdown has passed zero, the claim button never appears. An overrun main-screen countdown starts over instead of ending. The claim button also stays hidden for prizes that have no countdown. The description textbox is not kept for later use. Item rows after the first overlap the row above. Each countdown should run on its own and finish reliably, and the prize list should lay out cleanly.

Right now `Timer()`, which drives the countdown inside the prize window, and `DJS()`, which drives the `m_label_banjiang` countdown on the main screen, both measure elapsed seconds from `m_start_time`. The field comment even says so. `DJS()` also writes that field: it stamps it with the current time when a new `m_timer` arrives, and zeroes it when its own countdown finishes. Any of those writes changes the reference point for the window's `timer`. The visible remaining time then jumps, and the window countdown can restart or stall. I'm giving the main-screen countdown its own field, `m_djs_start_time`, handled the same way as the existing one (0 means "set to now on the next tick"). `DJS()` will use only that field, and `m_start_time` will belong to the window code. One shared clock can't serve two countdowns that start at different moments, and adding offsets on top of it would just hide the coupling. I'll update the comments on both fields and in `Timer()` to describe the split.

In `Timer()`, only `index == 0` ends the countdown, clears `timer` and shows and enables the claim button. Ticks run only while the frame is in the controls manager. If the window is closed, or a tick simply comes late, the computed remaining time can go straight from a positive value to a negative one. Zero is never hit, and the button stays dead. I'll clamp the result with `Math.max(0, …)`, so any overrun reads as zero and goes through the normal end-of-countdown path. After that the existing `index < 0` branch can't be reached. I'll leave it alone, and the comment will say that reaching zero ends the countdown.

`DJS()` has the same kind of hole with a worse result. When `index < 0` it only resets the start time. The next tick then sets it to now, and the label counts down again from the full `m_timer`. I'll make the negative case do what the zero case does: clear `m_djs_start_time` and `m_timer`, and hide `m_label_banjiang`.

The claim button starts hidden at construction. In the branch where the selected prize has no countdown, the code hides `m_djs_tb` and makes the button touchable with its normal images, but never shows it. I'll call `setShow(true)` there and update the constructor comment to match. The list-building code also declares a local `DWTextbox m_data_tb` in two places. That local shadows what is probably a field of the same name, so the field never gets the description textbox. I'll assign the field in both places. I still need to check that the field exists and how other code uses it.

For item layout, rows after the first anchor each item to the item one row back (`index-(m_num_2+1)` or `index-m_num_2`) with the same anchor value as the first row, 20. Going by the symptom, that probably pins the new row's top to the previous row's top rather than placing it below. I'll change the target-side argument to 36 in all three places, which should drop each row beneath the one above. I should check the anchor constants to confirm that 36 means what I think. The first row, and items within a row that use 24, stay as they are.

Tests should cover these cases. Opening the prize window while the main-screen countdown restarts must not shift the window's remaining time. A window countdown whose tick arrives past zero still reveals and enables the claim button. A main-screen countdown that overruns hides the label and does not restart. A prize with no countdown shows the button straight away. Multi-row item grids render without overlap.